In the service reminder form, changing only the secondary meter interval, the due-soon secondary meter threshold, the next due date or meter values, or the attached documents or images does not count as an edit. The form should treat these as unsaved changes so the user is not allowed to lose them without being asked.

The code that sets `_canCancel` compares the editable reminder with the stored `serviceReminder` one field at a time, joined with &&. The list stops at `comments`. So the secondary meter interval and its due-soon threshold, `nextDueAt`, `nextDueMeterValue`, `nextDueSecondaryMeterValue`, `documents` and `images` are never checked. If a user edits only those, the form still looks unchanged, and the cancel state is computed as though nothing was touched.

The fix that fits the existing style is to add those fields to the same comparison. Comparing the whole objects with one equality call looks tempting, but the code deliberately picks fields, so other fields probably should stay out of the check. `documents` and `images` rely on list equality, so their element types need a look to confirm they compare by value. A test should edit each new field by itself and check that `canCancel` flips, then put the value back and check that it flips back.